The interface that declares the token and composite element types of HTTP request files repeats a full constructor call on every line, once for each composite and once for each token. This makes the list noisy and hard to scan, and it makes a slip easy: a token could be declared with the composite constructor or the other way round. The header comment only restates what the interface already says. I want the declarations short and uniform, with the kind of each type easy to see at a glance. Every type must keep its name, its kind and its behaviour, and parsing and lexing must not change.

Today the interface lists each composite as `new HttpRequestElementType("NAME")` and each token as `new HttpRequestTokenType("NAME")`. The only thing that changes from line to line is the debug name, which always matches the field name. The nested Factory class then builds PSI for the composites. The parser and the lexer both implement this interface to get the constants without qualification, so the constants' names and values are part of their working surface. That surface has to stay exactly as it is.

The fix is to pull each constructor behind a small private static helper in the interface, one for composites and one for tokens. Each declaration then reads as a name plus the word that marks its kind. I keep two helpers rather than one with a flag, because a boolean argument would be harder to read than the constructors I am replacing. I also considered putting the helpers in Factory, since it already sits in the interface. But then every initializer would need a `Factory.` prefix, and Factory's job is building PSI, not creating types. A separate holder class would spread the declarations out for no gain.

Private static methods in an interface need Java 9 or later, so I still need to check the module's language level before relying on them. Making them private also matters. Static interface methods are never inherited by implementors, and private ones are not visible to them at all. So the parser and the lexer, which have their own helper methods, do not pick up a stray `element` or `token` name through `implements`.

Field initializers in an interface run in textual order when the interface is initialized. Calling a static method from them is fine because the helpers touch no other constant. Each call still returns a fresh instance, so the identity comparisons the parser relies on, such as `b.getTokenType() == REQUEST_SEPARATOR`, keep working. The debug strings are passed through unchanged. That matters wherever something keys on `toString()` of a type, and it matters for tree dumps. The return type stays `IElementType`, as the fields already declare, so nothing that reads the constants has to change. I will drop the header comment because the interface name and the Factory class already say what it states.

Nothing outside the interface needs to change for this. The parser and the lexer are being tidied in the same pass, but that work stands on its own. I should still look over any code that does instanceof checks against the token or composite classes. The helpers keep the same concrete classes, so those checks should probably behave the same, but it is worth confirming.

A test should pin down that nothing visible moved. Parsing a representative request file should give the same PSI tree dump as before, covering methods, target parts, headers, a multipart body, a response handler and a difference file. It should also check that each constant's `toString()` equals its field name. Finally, it should check that tokens are still token types and composites still composite types, so a future edit cannot quietly swap a helper.